The story-image submission list dialog no longer matches the shared base classes it builds on. BaseBottomDialog is now generic over the dialog's binding type and expects subclasses to fill in their content through a typed hook. PagingLoadStateAdapter takes explicit item and view-holder type parameters. Because the dialog still uses the old untyped forms, it does not line up with the other dialogs and paged lists already moved to the typed APIs. It needs bringing onto them so it compiles again, while its paging, refresh and dismiss behaviour stays the same.

Right now StoryImageSubmitListDialog extends the raw BaseBottomDialog. It overrides bindView with a plain ViewBinding and casts it to DialogStoryImageSubmitListBinding. Its inner adapter extends PagingLoadStateAdapter without type arguments. Other dialogs have already moved to the typed base, with CaptchaDialog switching to BaseBottomDialog<DialogLoginCaptchaBinding> and initContent, and StoryCreateDialog already uses the typed form. So this dialog's override no longer matches anything in the base and the file stops compiling. The adapter has the same problem, since PointDetailActivity and InviteActivity now declare PagingLoadStateAdapter<Bean, RecyclerView.ViewHolder>.

The straightforward fix is to follow the pattern the other dialogs use. I parameterise the base with DialogStoryImageSubmitListBinding, rename the override to initContent with the typed parameter, and give the adapter StoryParagraphImageBean and RecyclerView.ViewHolder. I'll leave the existing cast at the top of initContent. It is redundant now but harmless, and cleaning it up can wait. I'm also dropping the private modifier on scope, pagingData and adapter, as InviteActivity and StoryCreateDialog did with their fields. I'm not fully sure why that visibility change is wanted. Probably some other code reads them, in the way GroupViewModel reaches into activity.adapter, so that needs a look before I assume callers exist.

Behaviour has to stay identical. The refresh listener still calls adapter.refresh(). The pager still uses a page size of 20 and relies on getRefreshKey returning null so a refresh restarts from the first page. dismiss still cancels the scope before calling super.dismiss(). Since ViewBinding may no longer be used in this file, its import might become unused. A check should confirm that the dialog builds, shows its list, refreshes from the first page, and stops collecting once dismissed.